When a playlist or other collection fails to load its songs, the list shows only the bare error text in red with a small retry button. It doesn't say plainly that the songs didn't load, and it doesn't name the collection. I want a proper error state instead: a heading reading "歌曲没有加载出来", a line giving the collection's title and the error joined by a full-width colon, and a working "重试" that loads the songs again and replaces the error with the tracks. A test should cover both the failure and the recovery.

Right now `ErrorItemContent`, the item the playlist body builds when a batch fails, renders a column with `batch.error` in the error colour and a `TextButton` that calls `actions.retryCollection()`. The richer rendering already exists as case 1 of the merged `ScreenContentLambda`. That case builds the heading "歌曲没有加载出来" and a body joined with "：", and it remembers a retry action bound to `PlayerActions.retryCollection`. But it casts to `TrackInfo` and `ContentScope` and reads `label`/`detail`, while the error item really carries a `TrackBatch` inside a `LazyItemScope`. So it can't simply be called from the error item as it stands.

My plan is to move that case into its own `CollectionErrorContent`, keyed by the same kind byte. I'll fix its types there so it reads the batch's `title` and `error`, and leave `ScreenContentLambda` case 1 forwarding to it. `ErrorItemContent` then only delegates. I prefer this to patching the column in `ErrorItemContent`, because the card look and the blank-dropping join already exist and belong in one place. Blank parts are filtered before joining, so a missing title yields just the error with no stray colon. The retry callback is remembered against `actions`, so a new `PlayerActions` replaces it on recomposition.

The test installs a fake `MusicProvider` under source "shelf". Its `getPlaylistTracks` throws "书架不在线" while a flag is set and otherwise returns one track, "海边的风". After `showCollection` on "周末歌单", the test checks for the heading and for a text starting with "周末歌单：" that contains the error. It then clears the flag and clicks "重试". It relies on the card probably exposing a button with that label, which I still need to confirm. Finally it expects the track to appear and the heading to disappear.